The public profile screen no longer builds against the rest of the account UI. Its friend-request dialog handling, its scid display in the name fields and dialog title, and its friend-status icon drawing still refer to older names and call shapes that the surrounding code no longer offers. Screens next to it, such as the messages list and the stores, are being brought in line at the same time. The public profile screen should compile again and behave exactly as before, with no visible change to dialogs, names or icons.

Right now the fragment handles the friend-request dialog by matching `DialogDecision.PRIMARY` and `DialogDecision.SECONDARY` in its `onChoice` lambda, reads `profile?.displaySCID` in two places in the name views and once in the send-request dialog title, and builds four friend-status icons by handing a plain `arrayOf<Pair<Path, Paint>>(...)` to the icon builder after the name and the two `18.dp` sizes. Its path code also calls `moveToPoint` with bare coordinate pairs such as `(8.1f, 14)` and `(4, 9)`. Each of these no longer matches what the surrounding code offers, so the file does not compile.

The dialog names look like the main cause. The enum the UI package exposes now seems to be `DialogButton`, with `POSITIVE` and `NEGATIVE` where the old constants were. I'll swap the import and the two branches one for one: the positive branch keeps its analytics tracking and follow-up work, and so does the negative branch. The "any other decision leaves the state as it is" comment should still hold, but I want to confirm whether `DialogButton` has a third constant, such as a neutral or dismiss choice, that the `when` should keep ignoring.

For the profile, the property is probably spelled `displayScid` now. That touches the branch that shows the scid in gray, the branch that drops the `textViewKeys` entry and then sets the plain scid text, and the title fallback chain, which goes from name to display scid to an empty string. The fallback order stays as it is; only the property name changes.

The icon calls are more subtle. The builder probably takes a vararg of `Pair<Path, Paint>`, so passing the array as one argument no longer type-checks. The smallest fix that keeps each path definition where it is, is to spread the existing `arrayOf` with `*`. Rewriting each call as loose vararg arguments would also work, but it would re-indent all four long path blocks for no gain. For the bare coordinates, `moveToPoint` has so far only taken a `PointF`. Rather than wrap every call site in a `PointF`, I'll add a `moveToPoint(x: Number, y: Number)` overload next to the existing Path helpers. It builds the `PointF` from `toFloat()` values, which matches how the other helpers there already accept `Number`, and it covers the mixed float and int pairs in one place.

Other code has to move at the same time. The messages fragment reads `left` as a property instead of calling `left()`, and its adapter now extends a list presenter from the account UI. The inventory store's `reload` becomes `refresh`, and the claim handler follows. The friends and inventory stores gain accept and decline names that map onto the existing operations, and a small `uikit` file maps the view helpers onto the names their importers use. I need to check that no other caller still uses `reload`, `DialogDecision` or `displaySCID`.

As for tests, the main check is that the fragment compiles. Beyond that, a test should pin the title fallback: name when it exists, otherwise the display scid, otherwise an empty string. It should check that the positive and negative dialog choices each fire their own analytics event, and that any other choice changes nothing. A small unit test for the new `moveToPoint` overload should confirm that mixed int and float arguments land on the same point as the `PointF` form.